When recipes are reprocessed for a closed business day, the ingredient consumption comes out right, but the kardex row written for each sold recipe item must record the unit of measure and warehouse of the recipe line that was consumed. It must not record the unit the item was sold in. The current test gives the recipe line and the sale the same unit, so a mix-up between the two would pass unnoticed. I want the recipe reprocessing test to tell the two apart and to check that the kardex row carries the recipe's unit and warehouse.

In reprocesarRecetasDescargaLosIngredientesDeLoVendido, item 8110 is made by recipe 8110, which uses 0.5 of the test ingredient from warehouse 1. Five are sold on a closed day. The recipe detail row uses unidad_medida_id 1, and the sale detail in hist_venta_deta_plus also has id_umedida '1'. The test checks only the consumption line: one line of type 103, exit 3, warehouse 1, quantity 2.5. It never looks at hist_venta_plus_kardex_el_salvador. It deletes from that table in the finally block, so the reprocessing evidently writes a row there for the sale line. Because both units are 1, a row built from the sale's unit would look the same as one built from the recipe's unit. The code that writes the row probably needs a look to confirm which source it takes the unit from.

To separate the two, I give the recipe line its own unit, 8110, by inserting a unidad_medida row. The consumption is probably converted through ingrediente_unidadmedida, so I also add a conversion row for the test ingredient with cantidad 1. A factor of 1 keeps the existing expectation of 2.5 (5 × 0.5) valid. The new assertion is then not confused by a change in quantity. I prefer this to changing the sale's unit. The sale unit '1' is tied to how the item is rung and priced, and changing it would risk touching the sale-side lookups rather than the recipe path under test.

The new check reads id_unidad_medida and id_bodegas from the kardex table for id_deta_plus 8110 and expects "8110|1". That pins both the recipe's unit and its warehouse on the sale line's row. If the writer falls back to the sale's unit, the value would be 1 and the test fails. A wrong conversion factor would show up in the existing 2.5 assertion instead.

Cleanup has to grow with the setup. The finally block already deletes the kardex rows, the plu, the recipe detail and the recipe header. After those, it must delete the ingrediente_unidadmedida row and then the unidad_medida row, in that order. That way any reference from receta_deta or the conversion row is gone before the unit itself is removed, and the next run starts clean with id 8110 free.